In the inventory list, tapping a holding takes the stock id from the first four characters of the row's combined "id + name" text. Any stock whose id is not exactly four characters long opens with the wrong id and a mangled name. This affects both the order view and the stock info screen. Tapping a row should always pass the holding's real id and name, whatever the id's length, so that orders and stock details open for the correct security.

Today each row's first cell is built as d.stockId + d.stockName + "<BR>" + d.tradeKind. The two values are joined with no separator. The click handler splits on "<BR>" and takes tmp[0].substring(0, 4) as the id and substring(4) as the name. It does this in three places: the column 0 branch, the other branch, and the "name id" string passed as page_data to ActivityStockInfo. The comment in the row builder even spells out this four-character assumption. So a shorter or longer id gets split in the wrong place. A short id could also throw if the whole text were under four characters.

Parsing a separator back out of the display text would change what the user sees, and a name could contain that separator too. So I will keep the ids in a separate list, filled in the same loop and in the same order as the rows. The handler then reads ids.get(pos), using the same row index the tag already holds. The name is tmp[0].substring(id.length()), which recovers it exactly because the display text starts with that same id string. I will use String.valueOf(d.stockId) so the id string matches what the concatenation produced. The three call sites then use id and name, and the comment is updated.

One assumption needs checking. It holds only if rows is the same list, in the same order, that the callback builds. If rows is sorted or filtered separately, the indexes would drift apart, so I need to look at how rows is assigned. A test should cover ids of three, four, five and six characters and check that setStock and page_data receive the exact id and name for each.